Every place in the app that shows a one-off tip toast first stores the message in a throwaway local variable. Examples are the "bind your phone number first" tip on the home screen and the private-number tip in the call log, contacts, dialer and search screens. This adds noise around otherwise simple branches. The same toasts should be written as one readable statement, with the behaviour and the messages left exactly as they are.

In the home activity's click handler, three branches react when Common.iMyPhoneNumber is empty: home_binding, home_scanning and btn_selecter. Each one calls getString(R.string.app_tip_bangding) into a local str and then passes str to Toast.makeText with a duration of 3000. The local has no other use. It exists only to be handed straight to the toast. I want to pass the getString call directly as the text argument. That keeps the same context (this), the same string resource and the same 3000 duration, and the else branches stay as they are. I am not switching 3000 to a Toast.LENGTH_* constant. That would change the argument passed, which goes beyond the cleanup asked for. It is probably worth its own look later.

The same pattern shows up for R.string.app_net_tip1 in LatestActivity, ContactsActivity, CallLogAdapter, SearchNumberAdapter and DialActivity, so I am updating them together. SearchNumberAdapter also holds the toast in a local before calling show(), and that collapses into one chained call too. Each call site keeps its existing context argument, whether getApplicationContext, mContext or the activity. There is no logic change here, so no new test is needed. A quick manual check that each tip still appears with the right text is enough.